The hold-to-talk voice recorder misbehaves when recording fails. If the recorder cannot start, the view still shows the "release to send" state and later crashes or reports a clip that does not exist. If stopping the recorder throws, the recorder is never released, and the end listener still receives a file name and a duration for a broken recording. Separately, very loud input (the top level) shows the quiet volume icon instead of the full one. Failed recordings should reset the UI and never be reported, the recorder should always be freed, and loud input should show full volume.

Right now the touch-down path sets the wave image and the "release_can_be_released" prompt, calls startSoundRecord, and then records startTime and calls show() no matter what happened. startSoundRecord catches the IOException from prepare/start, prints it, and leaves mRecorder non-null in a half-initialised state. On release, stopSoundRecord wraps stop, release and nulling in a single try. If stop throws, release never runs and mRecorder stays set, which is exactly what the existing comment admits. Then endListener.onEndListener is called with fileName and a truncated seconds count anyway, so callers upload or play a file that is empty or corrupt.

I'll make startSoundRecord release the recorder and null it when it catches the IOException. Touch-down can then check for mRecorder being null, put the idle image and "hold_to_talk" prompt back, and return before starting the timer or showing the popup. For stop, I'll separate the stop from the cleanup: catch the exception from stop, record that it failed in a field, and release and null the recorder in a finally block so it is freed on every path. The end handler then skips the listener when stop failed. A field is simpler than changing stopSoundRecord's return type, because it is public and other callers may rely on its current signature, which I still need to check. One edge case I need to look at is whether the release path can run after a failed start with mRecorder null. stopSoundRecord would then throw NullPointerException on mRecorder.stop(), and since the catch is broad, the finally would throw again on release. That path needs checking.

The volume switch buckets dB by 4, and anything past the last case falls to default, which currently shows voice0. That is backwards for the loudest input. Default should show voice_size like the top case, and its comment should say so. Tests should pin down three things: a failed prepare leaves the idle UI and a null recorder, a throwing stop still releases the recorder and suppresses the listener, and a high dB value picks voice_size.